The splash screen code is noisy and draws lint warnings. It uses fully-qualified type names for the KenBurnsView and Toolbar fields and an explicit cast on findViewById. I want it tidied to match the cleanup in the other activities, with no change in behaviour.

In splash_screen, the field mKenBurns is declared with its full package path, com.flaviofaria.kenburnsview.KenBurnsView. The toolbar field is written as android.support.v7.widget.Toolbar. In onCreate, the result of findViewById(R.id.ken_burns_images) is cast to KenBurnsView. With the generic findViewById signature the compiler infers the target type, so the cast only adds noise and a redundant-cast warning. StartActivity and MainActivity are getting the same cast removal, so this keeps the style consistent.

Using the short names only works if KenBurnsView and the support Toolbar are imported. I still need to check the import block so that Toolbar is not resolved to android.widget.Toolbar instead. If it were, the field's type would change silently. Nothing else about the logic changes: setImageResource, SPLASH_TIME_OUT and the handler stay as they are. There is nothing new to test, so it is enough that the project compiles and the splash screen still shows its image before MainActivity opens.